The loyalty plant program repository no longer fits the current `Tree` model or the `AppPreferences` API. It fills fields the tree no longer has, reads the badge in ways the badge type doesn't offer, and stores the latest completed tree ID through an accessor that doesn't match the preference. It should build again and turn each unclaimed challenge level into a tree with correct fields. Badge text should land in the right places, so the badge's name is not shown as its description. The last fully grown tree should be saved and read back through one preference.

Today the repository builds a `Tree` using the old field names: `currentExecTimes`, `maxExecTimes`, `treeName`, `treeTag`, `rewardAssetUrl`, `centerBadge` and `completeGreetings`. It fills `Tree.Badge` from badge properties such as `longDescription`, `greetings` and `shortDescription1`/`2`. That mapping is also muddled: the badge name goes into `description`. For the tree ID it reads `latestCompletedTreeId2` but writes through `setLatestCompletedTreeId`, so the getter and setter do not go through the same name.

I'll map to the model's current names: `currentExecutionTimes`, `maxExecutionTimes`, `name`, `tag`, `iconUrl`, `badge` and `greetings`. The badge fields become `description`, `name` and `iconUrl`. Badge text is read through its getters (`getLongDescription()`, `getShortDescription1()`, `getShortDescription2()`, `getGreetings()`), so the long description goes into `description` and the name into `name`. For the preference I'll use the single `latestCompletedTreeId` property for both read and write, instead of adding another wrapper.

Some behaviour should hold. The badge is still built when the level has no badge, with null fields, and greetings fall back to an empty list. The trailing `takeIf { it.treeTag != null }` still refers to `treeTag`, so I need to check that the model still exposes it; if it doesn't, the filter should use `tag`. The view model moves alongside this, switching to `isMaxed` as a property and the ATOS extension calls, and imports are corrected.

Tests should cover four things: mapping with a badge present, mapping with no badge, dropping a tree that has no tag, and a set/get round trip of the tree ID.